When a downloaded APK finishes on Android 7 or newer, tapping to install crashes or does nothing. The installer intent carries a raw file URI, and the platform rejects file URIs that leave the app. Installing downloaded games and app updates must work on current devices while still working on older Android versions.

Right now the download service's install method builds an ACTION_VIEW intent and calls setDataAndType with Uri.fromFile(file) and the package-archive MIME type. The other download and update services do the same, and SDCardFileManager builds its own "file://" string. From API 24, sending a file-scheme URI to another app raises FileUriExposedException, so the installer never opens. Patching each call site separately would leave four or five copies of the version check. I'd rather have one helper in SDCardFileManager that every installer path calls. On 24 and up it uses FileProvider.getUriForFile with authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it keeps Uri.fromFile.

The provider still has to be declared in the manifest with that authority, and res/xml/file_paths.xml has to cover the download directory, or getUriForFile will throw. That part needs checking. The now-unused Uri import goes away. The test should assert the started intent's data has the content scheme and that reading it through the ContentResolver returns the downloaded bytes.